The local variables holding the visible frame's width and height in the video view's sizing code are spelled differently from the term used in the sibling software-decoding view's "diplay = " log text. The two views should use one consistent spelling for these values, so the sizing code reads and searches the same in both. Sizing behaviour must not change.

The sizing routine takes the window's visible display frame and derives a height and width from its edges. It returns early if either is not positive, and again if the video dimensions are not positive. It then picks a target ratio rw:rh: the video's own size for the original setting, the display size for "quanping", and otherwise it returns. Finally it fits that ratio inside the frame. When the frame is at least as wide as the ratio, the height is kept and the width is derived from it. Otherwise the width is kept and the height is derived. The comment's example of 1920x1080 at 4:3 gives 1440x1080. In the software view, the log line already prints "diplay", so I align the variable names with that spelling rather than change the log text. Changing the log text would alter output that something might grep for.

This is a pure rename, so the logic, comparisons and casts stay exactly as they are. The risk is a missed reference. Every use in the early-return check, the "quanping" branch and both fitting branches has to change together, or the file will not compile. The software view needs the same rename across its quanping, 4X3, 16X9 and yuanshi branches. A test should pin down that the layout params come out the same for fixed frame and video sizes, for example 1440x1080 for a 1920x1080 frame at a 4:3 target.